The material-list helper calls opaque helpers with unclear names (cc5.n0, vi0.T0, rv0.W, hb1.c) for a blank-string check and for appending the live item to a list. Nobody can read or maintain that. It should use the standard Kotlin library calls directly, and behavior must stay exactly the same.

In MaterialHelper the role check reads USER_ROLE with "student" as the default and turns a null into "". It then returns true when cc5.n0(type) holds or the role is "student" or "parent". From how it is used, cc5.n0 is probably a blank test. The merge at the end returns vi0.T0(original, …), which appends either rv0.W(liveItem), probably a single-element list, or hb1.c, probably an empty list. I am replacing these with StringsKt.isBlank, CollectionsKt.plus, listOf and emptyList, the same calls the neighbouring classes are moving to. That keeps the codebase consistent and avoids writing local helpers.

CollectionsKt.plus returns a List. The method's declared type is apparently ArrayList, so I need a cast. That works only if plus actually builds an ArrayList, and I still need to check that for both the empty and the one-element case. A test should cover these cases. For the role check: a null role, a whitespace-only role, "student", "parent", and some other role. For the merge: the result is the original list plus the live item when one exists, the original list unchanged when there is none, and the result casts to ArrayList without error.